The fish-placement window closes itself with the bare number 37, and the other window classes do the same with their own numbers. This is hard to read and easy to get wrong. The window manager's named window identifiers should be used instead, with behaviour unchanged.

wFishSet closes its window by calling Play.win_mgr.close(37) in three places. The first is the close branch, when no follow-up window is queued in win_open. The second is the path taken when focus is lost, which also clears the object marks. The third is the touch path where a marked object is picked up and field_object_hold is set. A reader can't tell from 37 which window this is, and a typo would close the wrong window without any error. The same pattern runs through wMenu, wQuest, wObjectSet, wSocialTop and the other window classes. I want to switch them all to WinMgr constants, such as WINMGR_WIN_FISH_SET here, so every call site reads the same way.

Each constant has to keep exactly the value the literal had, so nothing changes at runtime. WINMGR_WIN_FISH_SET must equal 37, and I still need to confirm in WinMgr that the constants exist with those values. Open calls, like open(43) for the wait window, get the same treatment. A test should check that each constant still equals the number it replaces.